After the recent changes to the shared dialog base class and the underlying dialog fragment library, the dialog fragments no longer compile. The `onDismiss` overrides still declare a nullable `DialogInterface` where the parent now expects a non-null one. The view lookups still pass an explicit `<View>` type argument to `findViewByIdCompat`, which it no longer takes. The EXIF info dialog and the other dialog fragments need to build again against the current base class. Their behaviour should not change: same buttons, same EXIF rows and placeholder, same dismiss animation and error logging.

This dialog looks up its cancel button, the `exif_layout` container and the `text_1`/`text_2` views in each inflated EXIF row with `findViewByIdCompat<View>(...)`. Its `onDismiss(dialog: DialogInterface?)` runs `tryShowAnim(false, null)` and then calls `super.dismiss()` inside a try. Both no longer fit the parent. The lookup helper apparently stopped being generic, so the explicit type argument is rejected. The `onDismiss` parameter is now declared non-null upstream, so an override with `DialogInterface?` no longer matches. I'll drop the type arguments and make the parameter non-null.

I won't change the lookup style itself. The cancel button keeps its safe call. `exif_layout` keeps the hard cast to `LinearLayout`, which throws if the view is missing or of another type. The row lookups keep `let { it as TextView }`. Writing `<TextView>` or `<LinearLayout>` at the call site would be tidier, but that is exactly the form the helper no longer accepts. Keeping the casts gives the same failure behaviour as today. The tightened `onDismiss` signature only affects callers that passed null, and the framework probably never did.

Other dialog fragments hit the same breakage and get the same treatment, though a few need extra fixes. In the web view dialog, `pageName` becomes a property override backed by a renamed field, and `dialog` now needs `!!` before `.window`. In the score dialog, `FailedResult.isHandled = true` turns into `setIsHandled(true)`. There may be more fragments to sweep, so I still need to grep the project for remaining `findViewByIdCompat<` and `DialogInterface?` overrides. A test should confirm the EXIF dialog still shows one row per item, shows the "无" placeholder when there is no data, and that cancel and dismiss still run the hide animation without crashing.